The UPI app picker bottom sheet in the gold SIP mandate flow no longer builds. The UPI app model's package-name property now has a different name, and so does the view binding class for the payment-method cell, but the adapter that lists the apps still uses the old names. The adapter should use the current names again. Each row should still show the app's installed icon and label, a change of selection should still redraw the row, and tapping a row should still report the chosen app. Checkout cannot ship until this module compiles.

Right now `UpiAppsAdapter` reads `packageName` from `GoldSipMandateUpiApp` in three places. The diff comparison treats two items as the same only when both the package and `isSelected` match, so toggling selection counts as a different item. `onBindViewHolder` passes the package to `getAppIcon` and `getAppName` on the package manager. The adapter is also typed everywhere on `FeatureGoldSipCellPaymentMethodBinding`: in `onCreateViewHolder`, where it binds the view inflated from `feature_gold_sip_cell_payment_method`, and in the private `setupView` extension. The model field and the generated binding both have new names now, so none of this resolves.

I'll rename the uses to the model's current field, `payerApp`, and to the current binding type. I won't add a `packageName` alias to the model just to keep old callers compiling, because that leaves two names for one value. The meaning stays the same: `payerApp` is still the string handed to the package manager and sent back on selection. The diff rule keeps its null-safe `it?.` access and its pairing with `isSelected`. The layout resource I inflate keeps its id. I still need to check that the binding class I bind to really matches that layout, since `bind` fails at runtime if the expected view ids are missing, and that `setupView` only touches fields that exist on it.

`PaymentMethodViewHolder` needs the same two renames. Its `binding` property type must match what the adapter creates, and its click handler must pass `payerApp` to `onUpiAppSelected`. A test should check three things: an item whose selection flips is not treated as the same item; icon and label lookup use the `payerApp` value; and a click passes that same value on, with nothing reported while no app is bound.